In the model-preference settings screen, the field that holds the settings loaded on the background thread is named `list1`. That says nothing about its purpose, and it sits right beside `list`. I want it renamed so the loading code is readable, with no change in behaviour.

The activity keeps two ArrayLists of SettingItemModel. `list` is the one the adapter works from. `list1` only receives the result of SetDataUtils.getInstance().getModelSetData inside the thread's run method. If that result is not null, `list` is cleared and then reassigned to it. The item names are replaced for the default locale's language, and the handler is notified. Because the two names are so alike, it is easy to mix them up. I'm renaming the field to `loadedList` because it describes what the field holds.

This is a pure rename. The null check, the clear-then-reassign order, the log tag and message text, and the handler call all stay exactly as they are. The field is private, so I only need to check this class for any other references to `list1`. Existing tests need no change, and a smoke check that the screen still populates is enough.